The SAX handlers switch on bare integer token codes such as 1, 2, 6, 8, 33 and 87. Nobody can tell which XML element a case handles, and one number seems to mean different things in different handlers. Each case should name its element so the handlers are readable and safe to change.

Right now PostPageCountSAXHandler's characters method switches on tmpToken using the literals 1, 2 and 6. Token 1 stores the result. Token 2 appends to the message. Token 6 parses the page count with Integer.parseInt on each chunk, and non-numeric text throws NumberFormatException. The sibling handlers repeat the same pattern with other magic numbers. Their comments even disagree about what 8 means: in some places it is a thread ID, in others a post ID. I want every case to refer to named constants on a shared token class in the sax package, such as RESULT, MESSAGE and PAGECOUNT. A per-handler local constant would spread the same numbers across files and let them drift apart again.

This is a rename only. Each constant must resolve to the same integer the literal had, because otherwise dispatch changes silently. The per-chunk parseInt behaviour and the message concatenation stay exactly as they are. Each handler needs the new import. Every other handler still using literals needs the same treatment, and the stale comments that quote raw numbers probably need a second look. A test should feed a sample document through the handler and confirm that the result, message and pageCount come out identical to before.